Tapping a bottom navigation item runs its navigation options through an untyped, numbered branch of a shared dispatcher lambda. The behaviour should stay the same: no transition animation, and pop to the graph's start destination inclusively unless already inside that tab. It should be readable where the click is handled.

Today case 24 of SwitchLambda casts its arguments to ListenerI, ControllerHolder and StateHolder. It zeroes both animation values on every call. When the mode is a ListenerJ, it walks the mode's hierarchy and returns early if any node equals the current entry's destination. Otherwise it sets popUpToId to the start destination of the graph and marks it inclusive. The baseId and graphId locals are never used. The logic is correct but hidden behind casts and an index number. I am moving it into the onClick of OptionsContent as a navigate builder, using anim, hierarchy and findStartDestination. I prefer that to keeping the dispatcher and only renumbering it, because the types become checked and the rule sits next to the item.

The branch then has no purpose, so I drop it. I still need to confirm that nothing else dispatches index 24. Two edge cases matter. A null current entry should still pop. A destination outside the tab's hierarchy should pop inclusively. Tests should pin down three things: enter and exit stay zero, popUpTo is absent when the current destination is in the tab's hierarchy, and popUpTo is present and inclusive when it is not.